A device that is blocked on the server side is only told so once a screen opens and something happens to create the first-connection handling. The server should be asked at app start, before any screen, so the launcher's very first opening can already show the blocked-device dialog.

In BoostApplication's startup, singletons such as TimeManager, NotificationScheduler, ClientConfiguration and BoostTimerManager are brought up in onCreate, but FirstConnectionManager is not. Its instance, and so the first ping to the server and the IMEI-blocked answer, probably comes into being only when some screen first asks for it. MainActivity on its first launch therefore cannot yet know the device is blocked, and the block is noticed late.

I want to ensure the instance from the application start, right after ClientConfiguration starts, through FirstConnectionManager.ensureInstance(). I call ensureInstance rather than getInstance so it reads as a deliberate start-up step. I still need to check in FirstConnectionManager that creating the instance starts the server ping and doesn't block the main thread. The test uses a BlockedDevice application: the ping count goes above zero and isImeiBlocked becomes true before any activity is built, and then a launcher-intent MainActivity finishes and starts DialogDeviceBlockedActivity.